The GalroTro theme's iconography and shape tokens are named after old, loosely grouped concepts such as check, close, notice, snackbar, chip and topSheet. They no longer match how components consume them, and they no longer match the design system contract, which now keys these tokens by component and variant (toast, checkbox, nav icons, button sizes, icon buttons, list items, cards, tickets, badges). Update the GalroTro theme so it provides the token set the design system now expects. Each component should get an explicit value while the theme keeps its current look.

Right now GalroTroTheme builds DesignSystemIconography with check, chevronLeft, close, closeSmall, notice and success. It builds DesignSystemShapes with alert, button, chip, input, loyaltyTag, modal, notice, noticeIcon, productTag, ribbon, snackbar, tooltip and topSheet. The design system interfaces are moving to component-scoped names, and the preview code now uses DesignSystemTypography.Color.Critical where it used Alert. So this theme has to be remapped or it stops compiling against the new DesignSystemIconography and DesignSystemShapes signatures.

For icons the mapping is mostly one to one. The checkmark becomes checkboxActiveIcon and the ArrowBack vector becomes navIconBack. The shared close painter feeds both navIconClose and toastIconClose. The critical and positive drawables become the toast icons. For shapes I'm keeping the existing radii: 8dp default, 6dp small, 4dp, 12dp, pill and circle. I'm pulling the pill RoundedCornerShape(50) into a local so buttonSmall, buttonMedium and buttonLarge share one instance. The three icon-button sizes and badge use CircleShape. Checkbox takes the 4dp corner that notice had, ticket takes the 12dp that modal had, toast takes small, and card and listItem take default. topSheet's 16dp and several old tokens have no successor here, so I'm dropping them rather than inventing new slots. The other themes implementing DesignSystemTheme probably need the same remapping, and every call site that reads the old token names still needs a look. A preview or screenshot test should confirm that buttons stay pill-shaped, toasts keep the 6dp corners and the close icon looks the same in the nav bar and in toasts.